PhoneRegionNameResolver does not compile against the public libphonenumber API. It imports the phone number class by a `$`-qualified name and reads a field, `o00ooOoo`, that the library does not expose. It should compile with the published library and resolve region names for a number's country code as before.

Right now getRegionDisplayName takes a `Phonenumber$PhoneNumber`. That is a binary name, and Java source cannot reference a nested class that way. The method also looks up region codes through `phoneUtil.o00ooOoo.get(countryCode)`, which reaches into an unclear internal field of PhoneNumberUtil instead of the library's API. Both fail against the public library. The fix is to import the nested class as `Phonenumber.PhoneNumber` and call `getRegionCodesForCountryCode`, the public way to map a calling code to its region list.

The null check and the `Collections.unmodifiableList` wrapping stay as they are. That is harmless if the public method never returns null, and it keeps the empty-list behavior otherwise. The `size() == 1` branch is untouched. PhoneLocationUtil and PhoneNumberLocator are being moved off non-public library members in parallel, so that code compiles too. A test should cover a calling code with a single region, one shared by several regions, and one with no region, to check that the display name comes out as before.